Nullability on parameters and return values is marked with several different annotations across the codebase (NullableAnnotation, Nullable1, Nullable8, KotlinNullable, NullableParamMarker). Tools and readers cannot treat them as one. Every nullable marker should be the one standard JetBrains @Nullable, so nullability is expressed the same way everywhere.

In SortedSetMultimap, the key parameters of get and replaceValues carry @NullableAnnotation. That is an unclear, project-local name. Sibling types use other local markers for the same thing. ListValuedMultimap, FilteredKeyListMultimap, ForwardingListMultimap, ObjectArrays and the iterators use @NullableAnnotation. ObjectFilter and KeyedByteArray use @Nullable1, CrashReporter uses @Nullable8, and other files use @KotlinNullable and @NullableParamMarker. Analysers that recognise org.jetbrains.annotations.Nullable probably ignore these, and the overrides drift apart. So I replace each marker with org.jetbrains.annotations.Nullable and add the import. I leave javax @CheckForNull on valueComparator alone, because it is a different contract about the return value.

The overrides in the list-valued types should match their interface, so they change in the same pass. The old annotation classes may become unused; whether they can be deleted still needs a look. Runtime behaviour does not change. A test should mainly confirm the build compiles and that static nullability checks still accept null keys.